Every time we build a field, checkbox, radio button or combo box through IBISComponentFactory and chain withName(...), we have to cast the result back to the concrete IBIS type before assigning it. For combo boxes the cast is an unchecked generic one. That is noise, it hides type mistakes until runtime, and it produces warnings. The create-and-name chain should hand back the right type directly.

In initPanel, connections, username, password, savePassword and language are each built with an IBISComponentFactory create method followed by withName, and then cast to IBISJComboBox<LoginEntry>, IBISJTextField, IBISJPasswordField, IBISJCheckBox or IBISJComboBox<String>. The casts are needed because the chain probably returns a broader type than the component that was actually created. The combo-box casts in particular are unchecked, so a wrong element type would only show up later, not at compile time. The same pattern appears across many panels, including the LDAP wizard panel, the endpoint properties panel and PropertiesPanel.

I would rather fix the return types at the source than work around them at each call site. The create methods should return their concrete component type, and withName should return the type of the receiver. Splitting every call into a create followed by a separate setName would also avoid the cast, but it breaks the fluent style the code already uses everywhere and still leaves the factory return types vague. Once the types are right, every caller can drop its cast, and that touches a lot of files. createInfoButtonWithBalloonTip keeps its JComponent cast for now and still needs a look.

The main check is that everything compiles with no unchecked warnings for the combo boxes. A test should also confirm that withName still sets the component name and returns the same instance, so that setMandatory, setHint and the listeners keep working on the assigned fields.